When a picture book's detail cannot be loaded, for example because the server answers 404, the reading screen gives the child nothing to act on. What is wanted is an error view on that screen with a retry button. Tapping it should try the load again, and the error view should come back if that attempt fails too.

This test file already covers PictureBookListActivity and PictureBookReadDetailActivity: it logs in through KidsFunSteps, builds the detail activity with an "id" extra, and checks play and read behaviour. The only code file that changes here is this test, so the failure-and-retry behaviour either exists already in the activity or is done elsewhere. I need to check whether PictureBookReadDetailActivity inflates a retry layout with id layout_web_error_retry when its request fails. The test pins that behaviour down so it can't quietly regress.

I pass the id "BK01/x", which the test server probably has no route for, so the request comes back with a 404. The test waits until the retry view exists. It then asserts that the WebView never loaded a URL, which shows a failed fetch doesn't leave a half-rendered page. After a click on retry, the view must be gone straight away, which means the activity clears the error state synchronously before it reissues the request. Since the id still fails, the view must then appear again. That checks retry really starts a fresh request instead of just hiding the error. It needs assertNull imported.